Mutable state holders across the app are created through an AudioFormatter helper whose name says nothing about what it does, and which comes from different packages in different files. State creation should use the standard kotlinx coroutines MutableStateFlow directly, so the intent is clear and consistent everywhere.

Right now PlayerViewModel builds its loading and fullScreenMode flags by passing Boolean.FALSE to AudioFormatter.stateOf, imported from the concurrency package. Elsewhere, ImportDialogStateHolder, MutableStateHolder and EventStateHolder use AudioFormatter.createStateFlow from a coroutine package. Both are probably thin wrappers around the standard factory. The class name hides what they do, and having two entry points for one purpose invites drift. Calling StateFlowKt.MutableStateFlow with the same initial value keeps each starting state as it is: false for both flags, ImportStateDone.INSTANCE, ExtractorTypeMapper.INSTANCE, and a HideEvent with null target and null color.

I swap the import and the call sites in each holder and keep the existing MutableStateFlow field types. Other files still need a look for leftover AudioFormatter uses before the helpers can go. A test should check that each holder starts at its documented initial value and that updates still reach collectors.